This Kotlin file does not compile cleanly in several places. In startCoroutineDirect and createCoroutine, the continuation's context is read with a Java-style getter call. In checkSelfPermissionCompat, the nullable result of getSystemService for AppOpsManager is dereferenced directly. I want these spots fixed so the file builds, and the behaviour of coroutine creation and permission checking must stay exactly as it is today. Two import aliases the file needs are also missing and should be added.

startCoroutineDirect and createCoroutine both call completion.getContext() and compare the result by identity against EmptyContext2.INSTANCE. That comparison decides whether the wrapper keeps the context. Continuation2 probably exposes context as a Kotlin property, so the getter-call form fails to resolve. Switching to the property form is the idiomatic fix. It reads the same value, so the identity check and both branches behave as before. In checkSelfPermissionCompat, getSystemService(AppOpsManager::class.java) returns a nullable type, and calling noteProxyOpNoThrow on it fails the null check. The call appears in two branches, and both need the same fix. I could use a safe call with a fallback mode. That would quietly change the result to something other than MODE_ALLOWED, and the following check would report it as -2. I prefer a non-null assertion. AppOpsManager is a core system service, so a null here would already be a broken environment, and failing loudly is better than inventing a mode.

I'm also adding aliases for unnamed.DelegatingChainNode as DelegatingNode and unnamed.go3 as ShapeSpec. Other code in this file probably refers to those names already, but I still need to confirm where. It's unclear what go3 is beyond its alias. Tests should pin down three things. An empty-context completion still gets the context-free wrapper. A non-empty context is kept. The permission check still returns -2 for any mode other than 0.